The markup tag classes pass bare magic numbers to Android's text APIs, such as 33 for span flags and 1 or 2 for bold and italic styles. Readers have to look these up. The code should say what it means, with no change in behaviour.

In ColorTag.applySpan I read the color from getArgument() and set a ForegroundColorSpan from start to builder.length() with the flag 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge stays outside the color. Nothing is broken. The literal just hides the intent, and in the bold-italic tag a comment had to spell it out. I'll use the named constant instead. This means importing android.text.Spannable. The value stays the same, so span behaviour cannot change.

I'm doing the same pass in the sibling tags. BoldTag and BoldItalicTag get Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and Typeface.ITALIC in place of 1 and 2, so the explanatory comment can be trimmed. CustomTypefaceSpan's fake-style bit checks also get the Typeface names. I'll leave out any new helper or shared constant. The platform names are already the clearest option. Existing rendering tests should pass unchanged. A check that inserting text at the span's end leaves it uncolored would pin the exclusive behaviour.